The shuffle-related accessors in MusicPlayer carry misleading names. The method that reads the service's shuffle mode is called getPlayMode, and the boolean check built on it is called isQueueMode, even though both report whether shuffle is on. Callers such as the playing screen's shuffle toast and its test read as if they were checking a queue or play mode. The goal is for these accessors, and the comments describing them, to plainly say "shuffle", with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now getPlayMode returns service.getShuffleMode() when a service exists. The doc comment above getRepeatMode says that without a service it reads as 0. Everything that depends on it compares against 1 for shuffle on or 0 for off. That covers getShuffleOnOffResId, the boolean isQueueMode, the list comparison that switches to getPlayingList when the queue is permuted, the branch that decides whether to call playSong, and playOrShuffle. The comment in the comparison code already says "shuffle mode 1", so the name is what is wrong, not the logic. I am renaming getPlayMode to getShuffleMode to match the service method it wraps. I am renaming isQueueMode to isShuffleOn, because it returns true exactly when shuffle mode is 1.

I am doing a pure rename and not introducing constants or an enum for the mode values. The callers compare against literal 0 and 1 throughout, and keeping the values untouched keeps this change free of behavioural risk. Every comparison stays the same: == 1 where it was == 1, != 1 where it was != 1, and == 0 in playOrShuffle. The doc comment above getRepeatMode also needs "play mode" changed to "shuffle mode" so it matches.

Because these are public static methods, every external caller has to follow. CreativePlayingAct's showShuffleModeToast calls isQueueMode, and CreativePlayingActTest awaits it after clicking the shuffle action. A project-wide search for other uses of getPlayMode and isQueueMode is still needed. The existing test already covers the important behaviour: clicking shuffle makes isShuffleOn true and shows the "Shuffle mode on" toast. It only needs the new name, and it should pass unchanged otherwise.